A molfile Sgroup bond line (M  SBL) that lists a single bond in the standard four-character field is not read correctly, so the Sgroup bond is lost and bracket merging goes wrong. Standard single-entry SBL lines should be read correctly.

In MDLMOLInterpreter, after the count field is stripped, the remainder of the SBL line is read as 4-char fields only when it is longer than 6 characters. Shorter remainders fall back to 3-char fields. A single standard entry, " bbb", is 4 characters long, so it takes the 3-char path and is probably misread. The existing bracket test's fixture writes the bond as " 2" with nonstandard spacing, which suits the fallback. I could try to guess the field width from the whitespace. Lowering the threshold to "longer than 3" is simpler and matches the format. A bare 3-char remainder still falls back to 3-char fields, and the comment needs updating to say so.

I'll change the fixture in testMolBracketReadKeepsRecordsAndBonds to standard spacing, "M  SBL   1  1   2". The test should pin down that the merge still gives 3 atoms, with atom 2 holding 2 bonds. The nearby bad-number case, "M  SBL   x  1  1", still needs a look to confirm it only ends that record under the new threshold.